The callback interfaces for the shopping cart's "add" (jia) button and the blacklist's clear button both declare their method as OntopicClickListener. That name is misleading and looks copied from a topic listener. Each callback should be named after the action it reports, so readers and implementers can tell them apart.

In ShoppingCartAdapter, JiaClickListener declares a single method, OntopicClickListener(View, ShoppingCartBean.ListBean). The adapter's onClick calls it when jiaClickListener is non-null. The name has nothing to do with the "add one" action it reports. BlackListAdapter's clerClickListener has the same name for its clear action. When someone reads ShoppingCartFragment, which sets goodsData and then calls the presenter inside this callback, the name suggests the wrong event.

I'll rename the method to OnJiaClickListener and the blacklist one to OnClerClickListener, matching the names of their interfaces. Each is a plain method rename, so the signature and the null check stay as they are. Every implementer has to change with it: the anonymous classes in ShoppingCartFragment and BlackListFragment. Any other implementers of these two interfaces still need a look, because @Override will fail to compile against the old name. No behaviour changes, so a successful build, plus a quick tap on each button to confirm the callback still fires, covers it.